The sync service's getters and setters for up and down sync are named as if they report or set an "enabled" state, but they actually report and set whether sync is paused. Every caller, including the sync screen, the scan screen, the main activity check and the file list's pause/resume, has to mentally invert the name, and the sync screen's toggle and visibility logic reads backwards. The names should say "paused" so the code reads the way it behaves. What the app does must not change.

In the sync screen, onClickSyncDownToggle passes the negated checked state of the toggle to setSyncDownEnabled. In the service, that method calls downSync.setPaused and then refreshes the notification. isSyncDownEnabled returns downSync.isPaused(), and isUpSyncEnabled returns upSync.isDisabled(). So a variable named upEnabled or downEnabled actually holds "paused". That makes conditions such as onlineMode, which needs downEnabled plus an http database URL, look like they mean the opposite of what they do. The cause is only naming. The values and the logic are consistent with each other.

I'll rename the four service methods to isSyncDownPaused, setSyncDownPaused, isUpSyncPaused and setSyncUpPaused, and rename the setter parameters to paused. In this activity, the locals become upPaused and downPaused, and the comment about online mode should say "paused". I won't flip any booleans or invert the methods' meaning. That would be a behaviour change spread across the notification title, the toggles and the upload check, which is much riskier than a rename. Every caller has to move together: the notification-title branch and setUpSyncMode in the service, ScanActivity (whose locals are already called upPaused and downPaused), MainActivities, and the resume and pause calls in CRCollectFileListActivity. The setUpSyncMode doc comment should follow the new name too. isUpSyncPaused still reads upSync.isDisabled() while setSyncUpPaused calls upSync.setPaused, so that pairing probably deserves a separate look.

Because this is a pure rename, tests should pin down unchanged behaviour. Each toggle should show the inverse of the paused flag after a click. The notification title should keep choosing the same string for each combination of paused states. Online mode should still require down sync paused and a URL starting with "http". The count view condition, which is also now readable as "paused", is worth checking against intent.